The gateway info screen tests only pass because they lock the dispatcher classes themselves. While the screen opens, they hold NetworkDispatcher and WifiApListCallbackProxy. While the format dialog is confirmed, they hold DelAllDataDispatcher. This hides a race: the screen sends its request before it registers for the answer. The tests should drive the screen plainly, and still reliably see the firmware version, the IP and the format toast, without reaching into app internals.

In open(), the test builds NetgateInfoSettingActivity inside nested synchronized blocks on NetworkDispatcher.class and WifiApListCallbackProxy.class. The inline comment explains why: the screen asks for the IP and the Wi-Fi list before it registers for the answers. The format test does the same thing around the name_change_ok click, holding DelAllDataDispatcher.class because the screen registers for the answer only after sending. So the test depends on how those dispatchers lock, and it papers over an ordering problem that a real device could also hit if it answered fast enough.

I want the test to do what a user does: open the screen, click, and wait. The locks should not be needed, so I drop all three synchronized wrappers and the three dispatcher imports. The other device tests are moving from LanDevice to the StandInDevices gateways and cameras. So the answers here probably come through that shared path too, and the register-after-send ordering probably has to be handled there or in the dispatchers so an early answer is not lost. That part still needs a look before I rely on it.

The waits stay. open() still polls with TestHome.waitFor until firmware_version_tv and ip_tv are both non-empty. The format test still expects the delalldatascuess toast, and it still expects the rooms read back from the gateway to be empty. If these hold with no locks around building the activity or clicking, that shows the race is really fixed rather than hidden. I keep the ShadowToast.reset() before the click so an older toast cannot satisfy the check.